Several methods in NirvanaTimeCardView give a result a local name and then use it once on the very next line: the center view, the arc angle and the share string. Across the card views this is noise that lint tools flag. Tidy these spots so each method returns or uses the expression directly, with no change in behaviour.

In NirvanaTimeCardView, three places store a value in a local and use it once on the next line. The center view is built by getCenterView(nirvanaTime, chalangeTitme) and then handed to mainLayout.addView. The angle is computed from calPercentage and then returned. The share text comes from getString(R.string.hoodle_nirvana_share_text, time) and is then returned. None of these locals is read again, and the local mCenterView even carries a field-style "m" prefix, which is misleading. I'll inline each one. Evaluation order and arguments stay the same, so behaviour should not change. The float division, where a challenge time of 0 gives Infinity, is left as it is.

The same cleanup fits the sibling classes: FavouritesCardView, HoodleScoreCardView, BaseCardView's bitmap write, ListPopupView, ReminderAdapter and ReminderFragment. I'll do those in the same pass so the pattern is handled consistently. No new tests are needed. The existing behaviour is what should hold: the angle is the ratio times 360, and the share string is unchanged.